On Android O and above, the widget's media-button PendingIntent is built by an unclear helper, `b.d`, from a retrofit2 package. It should clearly start the playback service in the foreground, still using the key code as the request code, so the intent's intent is obvious and maintainable.

The helper that builds the media-button PendingIntent adds the key event as an extra and branches on `Util.SDK_INT`. On O and above it calls `b.d(keyCode, this, intent)!!`, a helper imported from `retrofit2`. That is an odd place for PendingIntent construction, and its name says nothing about what it does. The existing comment admits it could return null, in which case the `!!` throws and onUpdate's catch drops the whole widget update. Below O, the code checks for M and calls `PendingIntent.getService` with FLAG_IMMUTABLE.

I'll call `PendingIntent.getForegroundService(this, keyCode, intent, PendingIntent.FLAG_IMMUTABLE)` directly. This keeps the key code as the request code, so play and pause still get distinct PendingIntents, and it matches the immutable flag used in the pre-O branch. Then I can drop the retrofit2 import. I'll keep the `!!` to match the other branch. Whether anything else still uses `b` needs a look. A test should check that on O+ the PendingIntent targets a foreground service and that different key codes give distinct intents.